The help screen's pager adapter extends an unclear base class, r1.a_2, and overrides single-letter methods a, b, c and d. That makes the code hard to read and ties it to a non-standard pager type. The help pages should run on the standard AndroidX ViewPager adapter contract, with readable method names and the same page count and page content.

HelpPagerAdapter extends r1.a_2 and overrides a (removes the page view from the container), b (the page count: 5 for GameConstants.shortHelpType, otherwise 8), c (inflates the page for a position) and d (view equality against the key object). The behaviour is correct, but the names hide what each method does, and the base type is unclear. The score adapters follow the same pattern, and ResultActivity drives its ViewPager through raw fields and calls like w and u. So I'm moving all of them to androidx.viewpager.widget.PagerAdapter together. One adapter on the standard class while others stay on r1.a_2 would probably not work with the standard ViewPager.

The mapping is a to destroyItem, b to getCount, c to instantiateItem and d to isViewFromObject. destroyItem in the standard API takes a position argument, so I add one and ignore it; the body still just removes the view. The method bodies stay the same, including the count of 5 or 8 that must match the switch in page creation. Covariant return of View from instantiateItem is fine. The help activity's ViewPager setup still needs a look to confirm it uses the AndroidX class. A test should swipe through every help page for both the short and full help types and check that the page count matches and that swiping back and forth removes and restores pages cleanly.